Bullet and projectile classes each bind their animation to a different skeleton asset, such as grenadeSkeleton, bulletData, bulletAnimationId or playerBulletAnimData. We want them all to use one shared enemy-bullets skeleton. Static teardown of the player grenade's config should also release the config rather than dispose of it, so shutdown and reload stay consistent.

Right now PlayerGrenadeBullet builds its BoneBoundEntity from GameAssets.grenadeSkeleton. Its _deallocateStatic calls config.dispose() and then nulls the field. Many sibling classes point at their own assets: hazardSkeleton, bulletSkeleton, tankBulletAnimData, sniperMarkerSkeleton and others. The aim is to make GameAssets.enemyBulletsSkeleton the single source everywhere. That way the bone lookups ("bloodBone") all resolve against one skeleton. I am editing each constructor directly rather than adding an alias in GameAssets, so that the old per-type fields are no longer read from these classes.

Two edge cases need care. The null guard around findBone has to stay, because bone stays unset when the skeleton is missing, and onDestroyed still reads it. That read still needs a look. PlayerHandGrenade passes animation.spineSkeleton.skeleton to SkeletonCollider without a guard, so the new asset must actually contain "bloodBone" and load reliably. Switching dispose to release is probably about ownership of a shared, reference-counted config, and I should check that release exists on that type. A test should confirm the bone resolves from the new skeleton and that deallocation leaves config null.